Response result codes and activity request/result codes are written as bare integers across the client, such as the success check in the Pay task and the cases in RpcRequestListener. Readers must remember what 0 or 104 means. The meaning of each code should be clear by name in one place.

Pay's doInBackground submits an OrderRepayRequest and returns response.charge only when the response is non-null and resultCode equals 0. A comment explains that 0 means success, as in RpcRequestListener. That listener switches on the literal values 0 through 6. Nothing ties the two places together, so if the server's code table is ever renumbered, each literal has to be found and fixed by hand. The fix is a shared set of named result codes in the protocol response package, which both Pay and RpcRequestListener reference. Once the check reads ResultCode.SUCCESS, the comment is no longer needed.

This is a pure rename of the literals, so behaviour has to stay the same. A null response, a RetrofitError or a NumberFormatException still return null, and every non-success code also yields null. The constants have to be compile-time ints so they can still be used as switch case labels. A test should pin down that a response with the success code returns charge and that any other code returns null. Other literal codes in the project probably need the same treatment and still need a look.